When a received (left-side) chat message is of a type the adapter doesn't render as text or image, the bubble comes out wrong. The fallback branch touches the right-side views instead of the left-side ones. An unsupported incoming message should show an empty left text bubble, as intended.

In the left-message binding of ChatAdapter, the image branch sizes the image with compressBySize and loads it through loadLeftChatImage. The final else branch, for other body types, is meant to show an empty text bubble. But it sets item_chat_right_text visible and item_chat_right_image hidden, then fetches item_chat_right_text and clears it. It does hide item_chat_left_msg_progress and item_chat_left_msg_failure, so it is half left and half right. This is a copy-paste slip. In a recycled left row the right-side IDs probably don't exist or aren't the ones on screen. That could leave a stale image or text from a previous item, or even a null TextView.

The fix is to use the left IDs: show item_chat_left_text, hide item_chat_left_image, and clear the text on item_chat_left_text. The progress and failure handling and the setLeftUserInfo call stay as they are. The right-message binder probably needs a look for the mirror mistake. A test should bind an incoming message whose body is neither text nor image into a holder that previously held a left image. It should check that the left image is hidden and the left text is visible and empty.